The group info tests for the group-time row and the OCS toggle only confirm that the app emits an IQ SET containing the group's JID and the expected payload. They never confirm that the request reaches the group's room on the server. If the IQ were addressed wrongly, for example to the user's own account or to the bare service, the tests would still pass. I want these two tests to also verify that the group's room answers the request the app sends. A result and an error both count, since either one shows the request was delivered to the right place.

Today the setup registers a packet-sending listener filtered to IQ SET, and it queues each outgoing packet's XML into `sent`. The group-time test polls that queue and checks two things: the XML contains `jid`, and it contains an `endDate` under the `tims:xmpp:muc` namespace that is about an hour ahead. The OCS test does the same with the `<ocs>true</ocs>` payload. A "contains jid" check passes whether the JID sits in the `to` attribute or somewhere in the body. So nothing pins down where the stanza actually goes, and nothing shows that the server's room handled it.

The most direct proof of delivery is the reply. I'll add a second queue, `answers`, and register a packet listener on `presenter.xmppConnection` filtered by an `OrFilter` of RESULT and ERROR IQ types. For each reply it records the packet id and the `from` address. I'm deliberately accepting an error as well as a result. The test server's room may not implement the `tims:xmpp:muc` extension, and an error still comes from the room it was routed to. Tightening the `to` match on the outgoing XML would be the alternative. That checks intent, not arrival, so I prefer watching the response's sender.

A helper, `assertReachedTheGroup`, pulls the id out of the sent XML with a regex. The id may be quoted with either single or double quotes, so the pattern accepts both. The regex requires a leading space so it doesn't match inside another attribute name. The helper then drains `answers` until it finds an entry starting with that id plus a space. Other IQs, such as pings or earlier replies from group creation or roster traffic, can land in the queue first, so I skip non-matching entries. The trailing space keeps one id from matching as a prefix of a longer one. Each poll waits up to 10 seconds. If nothing matches, `answer` ends up null and the final `assertEquals` fails with a readable diff. When a match is found, `assertEquals` compares it against the id followed by `jid`, which is where the check on the sender happens.

Only the group-time and OCS tests call the helper. The reply listener has to be registered in setup before the tested IQs go out so that no response is missed. The queue is per-instance, so each test starts empty. I still need to confirm that `getFrom()` returns the room's bare JID in the same form `jid` uses, without a resource, or the equality will fail spuriously.